The video-ad JS bridge no longer builds against the current ad and UI libraries. The result hub it listens on, the splash tracking callback, the video-ad launcher entry point and the "WeChat not installed" message helper have all been renamed or moved, so the bridge references APIs that are gone. Please bring the bridge in line with the current library surface so the app compiles again. Behaviour seen from JavaScript and by users must not change: the same callbacks fire with the same arguments, and the same message appears when WeChat is missing.

Today VideoAdBridge registers a result listener through ResultHub.getInstance().setListener on every show and forwards each result to checkVipResult. It subscribes to SplashAdManager with a TrackCallback that overrides onShow and onError. It starts rewarded video through AdLauncher.loadVideoAdWithOrientation, and it calls ParamParser.showMessage("未安装微信") when WxApiManager.getApi returns null. The library side has moved on. The result hub is now ResultNotifier with addListener. TrackCallback's methods are now onEvent and onStateChanged, with the same parameter lists. The launcher method is loadVideoAdWithOrientationByCode. The toast helper is app.ui.ToastUtil.show, which takes a context. The bridge also imports quotes.TaskSource, so that class has to exist in that package. Related files get similar import fixes, and VideoResponseListener.onVideoSkip gains a default, so anonymous listeners no longer have to override it.

I am going to update the imports and call sites in place rather than add adapters or wrappers that keep the old names alive. The old names have no other purpose, and shims would only hide the drift. The bodies of the callbacks stay as they are: the success path still sends adSourceId as "" when it is null or empty, and the error path still calls the JS function with the error code as a string. I am also adding the AdCounterStore import for the counting work that is planned for this file.

The risky edge is the switch from setListener to addListener. The comment says the listener is set on every show. If addListener appends instead of replacing, repeated shows would stack listeners and run checkVipResult more than once per result. I need to check what ResultNotifier does and whether a matching remove exists. The onStateChanged rename also needs a look: it must still be the error path, and errorCode must carry the same meaning. For the toast I pass the local activity, which is non-null at that point.

A test should confirm that a show result reaches checkVipResult exactly once after two consecutive shows. It should also cover the splash success and error paths calling the JS callback with the same arguments as before, and the WeChat-missing branch showing the message without binding or saving anything.